The phone number screen creates its dialog flag and starts its effect through helpers with unclear, opaque names (j1_2.g and L_2.d) instead of the standard Compose runtime entry points. That makes the screen hard to read and review, and it is inconsistent with the other login screens, which are being moved to the public APIs. The screen should keep behaving exactly as it does now.

Right now PhoneNumScreen remembers showDialog through j1_2.g(Boolean.FALSE). It is guarded by the Composer empty check, so it starts false and survives recompositions. It then hands the remembered PhoneNumEffect block to androidx.compose.runtime.L_2.d along with the composer and the viewModel. Going by their shape and their use here, these helpers are probably mutableStateOf and LaunchedEffect keyed on viewModel, but the names hide that. I'll replace them with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and EffectsKt.LaunchedEffect(viewModel, block, composer, 0), which are the same calls the other login screens are switching to.

I am passing the structural equality policy explicitly so that equal writes to the flag still skip recomposition. The key stays viewModel, so the effect restarts only when the view model changes. I still need to confirm that a changed argument of 0 is correct here. The remember guards and the later read of showDialog.getValue() stay as they are. The j1_2 import goes away and SnapshotStateKt comes in; L_2 was fully qualified, so it had no import. A test should check that the dialog starts hidden, that the effect runs once per viewModel, and that it relaunches when the viewModel is replaced.